Several screens in the trade, claim and delivery flows, some dialogs and bottom sheets, and a few custom views fail as soon as they open. Their bases expect the app's dependency component to supply their members, and it doesn't. App-level pieces are also unreachable: the error handler, server analytics, push messaging and media upload. The auction filter's count controller is registered under a view model that no longer matches the screen. Every one of these screens and services should get its dependencies from the component, and the app's error reports should reach a real handler from startup on.

Right now the component's activity, fragment and view-with-fragment implementations only declare the injector interfaces for the older screens. The Hilt-style bases cast their generated component to a per-class injector and call it once. So ClaimActivity, DeliveryActivity, DeliveryAddressSearchActivity, the TradeDetail action activities, TradeFragment, the claim and bid dialogs, DetailAddressInputDialogFragment and InvalidRegistrationImageDialogFragment all fail that cast when they start. RepairPictureInputView and RepairTextInputView fail the same way. The fix is to make each component implement those interfaces and route each activity method to the existing inject overloads. The schedule one goes through ScheduleListener's onSchedule, whose name is odd but is what the interface asks for.

All of the new fragments have no injected fields, because their view models come from the factory. I give them empty injector bodies instead of inventing members. The views are different. CydeLioControlView, CarAccidentRepairInfoView and the two repair input views need real objects, and those come from app-scoped providers: carFilterApiProvider, dealerApi2Provider and carManagementApiProvider. So the view component needs a way back to AppComponentImpl. I add an abstract appComponent() to it and have both concrete subclasses return the field they already hold. I prefer that to passing the providers through constructors, which would change every builder path. The repair inputs and the accident view get their values through their field-setter helpers rather than through public setters.

The auction filter key is stale. The keys list names "cydelio.CydeLioViewModel", and case 6 builds it from ActivityComponent2.filterOptionUseCase(activityScope). The screen now uses CydeLioControllerViewModel, which only needs a total count. I rename the key string and build the model in case 6 with a GetAuctionTotalCountUseCase over carFilterApiProvider. The string has to match the class name exactly and keep its position, because the factory maps the key to that index. Nothing else in the list should move.

At app level, the component has to implement the entry points that other parts now read. These are DiApplication.ErrorHandlerEntryPoint, ServerAnalyticsSdk.ServerSdkComponent, PushMessagingService.MessagingComponent and MediaRequest.MediaRequestEntryPoint. That means exposing errorHandler, getCurrentScreen, getFcmTokenUtil, getSaveRemoteConfigUpdateUseCase, getServerApi and imageUtil. errorHandler builds a fresh handler each call from ErrorHandlerModule, the current screen, the status provider, a chat callback and an ErrorDialogLauncher. That is acceptable because DiApplication.onCreate reads it once and hands it to ErrorReporter.

ServerEventApi is new. It should use the same base URL and OkHttp client as DealerApi. I build it with its own Retrofit builder so I can attach the Gson converter from Json.INSTANCE explicitly, rather than assuming RetrofitModule.createApi is generic enough. I'd still want a look at whether createApi could serve here. I keep it behind a single provider so analytics reuses one instance.

For tests, I want each new activity and fragment to launch without a cast failure. EntryPoints.get(application, ErrorHandlerEntryPoint.class) should return a handler at startup. The factory should resolve "cydelio.CydeLioControllerViewModel" to that class. CydeLioControlView, the two repair input views and CarAccidentRepairInfoView should come out of injection with their use case or presenter set. A mock-server test should confirm that ServerEventApi.sendEvent posts to log/event/ relative to the configured base URL.